In the files list, the size column is unreliable. For a downloaded file, the size shown comes from a path built with the record's server-side name, not the name the file is actually saved under locally, so a file that exists shows the wrong size. Also, after an unzip row is deleted, the row that takes its place shows no size at all. Every ordinary file row should show its real local size.

Both FilesListAdapter and FilesListAdapter2 compute the size text by reading the length of App.APP_DOWN_PATH joined with new_file_name. Elsewhere in the same binding they use fileName, probably the resolved local name, for checkFileExists. So when the two names differ, the size is read from a path that probably doesn't exist. I'll build the size path from fileName for that download-path branch in both adapters, so the size reads the same file the existence check looks at. The imagesign branch reads from a different directory, and I'll give it a separate look.

The vanishing size is a recycling problem. Folder and unzipfile rows set the size view to GONE, but nothing sets it back, so a recycled view bound to a normal row stays hidden. Adding an explicit VISIBLE else-branch is simpler than resetting visibility at the top of every bind. Tests should check two things. A 2048-byte local file named photo_9_1767916800.png should show "2.00KB". After deleting "backup" and waiting for eight rows, "old.docx" should still have a visible size.